The detail pager tests set up their screen by hand. Each one builds a bare AppCompatActivity, gives it a container, constructs the pager fragment with a hard-coded list of three idioms and position 1, and commits it directly. The app never opens the pager that way. The tests therefore miss wiring bugs between the home tab, the classify screen and the pager. The pager should be reached the way a user reaches it: launch the app, open the home tab's classify screen, and tap the first idiom. Favourite, note, error report and show-more should then be exercised from there.

Right now `open()` builds an activity with `Screens.withContainerRoot(Robolectric.buildActivity(...))`. It calls `IdiomDetailViewPagerFragment.newInstance(1, ...)` with 爱不释手, 一心一意 and 三心二意, adds the fragment to `R.id.container_root` on the back stack, and waits for `body(1)` to have a view. The tests then read page 1, and the indicator test expects it to say "2/3". That fixture works, but it decides for itself what list and position the pager receives. It never checks that the classify screen passes a matching list and index when an item is tapped. The sibling tests (BaseFragmentTest, HomeTabTest, IdiomDetailTest) are moving to a `Screens` JUnit rule that launches the real app, so this test should follow the same path.

With the rule I can call `screens.launch()` and get the home fragment from `screens.tab(R.id.tab_menu_item_home)`. From there `screens.open(...)` taps `cardview_classify` and returns the fragment that opens. Inside it, the idiom list is the recyclerview under `layout_right_recv`. I have to wait for its first view holder to exist, because the adapter probably fills asynchronously. Then `screens.open` on that item view gives me the pager. The class comment records that the default classify category is ABAC式 and that 一心一意 (id 4) comes first of three. The pager now starts at position 0, so all `body(1)` references become `body(0)` and the indicator assertion becomes "1/3". The swipe to item 2 still ends on "3/3", and the opposite link to 三心二意 (id 7) keeps working. Swapping the raw indices is cheaper than introducing a lookup by name. If the category ordering ever changes, the explanation assertion on `tv_exp` will catch it directly.

The login prompt check currently clicks `tv_dialog_confirm`, idles the looper, and looks up the top of `container_root`. `screens.open(...)` already taps, idles and returns the fragment that opened, so that check collapses to one line that asserts `instanceof WeixinLoginFragment`. This matches how BaseFragmentTest now asserts the same thing.

The error-report test waits on `server.lastCaptcha() != null`. Once the real app is running, the server having issued a captcha does not guarantee the popup has received the image and session cookie. Submitting too early could then race. Waiting until `iv_feedback_kaptcha` holds a `BitmapDrawable` ties the wait to what the user actually sees, so I need `ImageView` and `BitmapDrawable` imports. `RecyclerView` and `Rule` are also new imports. `Robolectric`, `ArrayList` and `Arrays` become unused and should go.

There are edge cases to keep in mind. The history assertion (id 4 recorded) still holds, because the first page is the one displayed. The show-more limit assertions, `MORE_SAMPLE_CLICK_COUNT_TODAY` reaching 3 and the `confirmPopup` showing, do not depend on position. The note tests read `tv_note` from the body, so only the index changes. `open()` now throws `Exception`, since `launch()` may throw checked exceptions.

Other files change alongside this one. `Screens` needs the rule, `launch`, `tab`, `open`, `tap`, `waitFor` and `main` members that the other tests use. The sibling tests move in the same direction.

The tests should pin down several things: the pager opened from classify shows "1/3" with 一心一意's explanation, history records id 4, the opposite-link dialog can favourite id 7, and the login prompt leads to `WeixinLoginFragment`. The note save and delete should be reflected in the body, show-more should hit the VIP prompt on the third tap, and the error report should submit only after the captcha image is in place.